The manual payment amount screen still uses the old design-system components for its top-bar button, list rows, chip title text, information and error banners, and the amount field's keyboard settings. Those old entry points are being retired in favour of the current shared components that other payment and registration screens are moving to. The screen needs to use the current components so it keeps building once the old ones go, and so it looks and behaves like its sibling screens. Nothing visible should change: same labels, rows, banners, and a numeric keyboard for the amount.

Today the screen draws the "make a payment" button in the top bar with `PrimaryButtonKt.PrimaryButton`, wired to `navigateUp`. It draws the fuel row with the electricity icon, and the current-balance row, with `ListItemKt.ListItem`. It shows the chip message with `TitleTextKt.TitleText`, and both the help-text information banner and the chip error banner with `BannerKt.Banner`. It builds the amount field's keyboard from a `KeyboardSettings(3, 7, 19)` object. All of these belong to the older component set. The rest of the app is moving off that set: the successful-payment screen already uses `ListItemsKt.ListItemBody`, and titles there move to `BodyTextKt.TitleText`. So this screen is one of the callers that would stop compiling when the old set is deleted.

For most call sites this is a straight swap of the entry point. The arguments and bitmasks stay as they are. `DesignButtons.PrimaryButton` takes the same label, null modifier, `navigateUp`, and masks 0 and 2. `ListItemsKt.ListItemBody` takes the same seven arguments as `ListItem`. The fuel row keeps mask 109, and the balance row keeps `changed << 3 & 0x1c00` with default mask 117. `InfoBannerKt.InfoBanner` keeps the content lambda, style object, modifier, and masks 6 and 0. That holds for both the `InformationStyle` help banner and the `ErrorStyle` chip banner with `ManualPaymentComposables.chipBannerContent`. I'd rather keep these as one-to-one replacements than restructure the layout. That keeps the visual result identical and the review small.

The title text is the one place where the signature really differs. The old `TitleText` took two extra `0L` arguments, at positions 2 and 8, and had a default mask of 1020, which covers parameters 2 through 9. The current `BodyTextKt.TitleText` has no such long parameters. So the call becomes text, modifier, null, null, 0, false, 0, null. The default mask has to shrink to 252, which covers parameters 2 through 7. Otherwise the runtime would treat the wrong slots as defaulted. The changed word stays 0. This mirrors the successful-payment screen, where the same move drops the mask to 252 and 254.

For the keyboard, I replace the custom settings object with the real `androidx.compose.foundation.text.KeyboardOptions`. I build it through `KeyboardOptionsCodes.keyboardOptions(3, 7)`, the same helper the registration screen uses with `(6, 6, false)`. The codes 3 and 7 carry over unchanged. They are probably the numeric keyboard type and the Done action, and the old trailing 19 looks like a default mask that the helper now handles. I still need to check that the helper's defaults for the remaining fields match what `KeyboardSettings` produced. The text field now takes `KeyboardOptions` directly and falls back to `KeyboardOptions.Companion.getDefault()`, so passing the old type would no longer fit.

Several things stay the same and should keep working. An empty `currentBalance` still hides the balance row and its divider. The chip section is still skipped when `chipOptions` is empty, and the help banner is still conditional. Group keys such as -1745515020 and -1745511622 are untouched, so recomposition grouping is unchanged. The `Dimens` padding and spacing modifiers are also left alone. Other screens in the payment and login flows need the same migration, and probably some are still on the old names and need a look.

Tests should pin down the behaviour the user sees. The top-bar button shows the "make a payment" label and triggers `navigateUp`. The fuel and balance rows render, and the balance row disappears when the balance is empty. The chip title and subtitle appear only with chip options. Both banner styles render. The amount field opens a numeric keyboard with the expected IME action. A screenshot comparison against the current screen would catch any styling drift from the new components.